After logging in, the user's tools should appear on the whiteboard from a single tool-list sync. Today, handling a successful sync kicks off another refresh that probably requests the tool list again, causing redundant server traffic and possibly repeated syncs.

When the fragment receives a `ToolsSynchronizedSuccessfulEvent`, it returns early if `myToolsItems` or `myToolsAdapter` is null. Otherwise it rebuilds `myToolsItems` from `ToolManager.getInstance().getUserToolList(true)`, calls `notifyDataSetChanged` and logs the size. It then also calls `refreshMyTools()`. That call is redundant at best, because the list has just been filled from freshly synchronized data. If `refreshMyTools()` starts a new sync, which is likely and still needs a look, the handler fires a second `getToolList` request and may keep re-triggering itself.

I'll drop the trailing `refreshMyTools()` call rather than add a guard flag around it, since nothing after the rebuild needs more work. The null-guard early return stays as it is. The comment claiming tools are refreshed after the rebuild no longer holds, so I'll trim it. A Robolectric test should log in through the web view bridge's `loginSuccess`. It should then check four things: the token is stored, `/resource/toolbar/getToolList` is received exactly once, the DAO's cached list contains the tool, and the fragment's first item has id "w1".